ToastCallback and the classes around it still refer to Kotlin runtime types through unclear short names: the callback interface, the null-check helper, and the unit value. That makes the code hard to read and to match against the Kotlin standard library. They should use the real kotlin names, with no change in behaviour.

ToastCallback currently implements L2.c_2. For modes 0 and 2 it checks the String argument with M2.i_2.f and returns z2.n_2.a. Mode 1 checks a ListEntry and returns its toString(). Any other mode checks a Context and shows a long toast from resource 2131624102. These names are unclear, but how they are used makes them readable. L2.c_2 has a single invoke(Object), which matches Function1. M2.i_2.f(value, "it") acts as a parameter null check, which is Intrinsics.checkNotNullParameter. z2.n_2.a is the unit return, which is Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and keeping every branch exactly as it is, so the mode switch, the casts and the toast call stay the same.

Because ToastCallback now implements Function1 instead of L2.c_2, every caller that expects L2.c_2 has to move too. The neighbouring classes get the same renaming: ViewModelActionRunnable, FieldChangeHandler and MultiModeComposableLambda switch to Function0, Function1 and Function2, and to Compose types such as MutableState. I need to check that no caller still casts to the old interface. A test should pin down that mode 1 returns entry.toString() and the other modes return Unit.INSTANCE.